The Tapjoy listener callbacks in TapjoyOffers still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell what each argument is without looking up the SDK interface. This matters most in onSetUserIDFailure, where the failure text passed to Analytics.reportFailure shows up only as arg0. The parameters should carry names that say what they hold: the placement, the action request, the product or item id, the quantity, and the failure message. Behaviour must stay exactly the same.

Right now every override of TJPlacementListener and TJSetUserIDListener in TapjoyOffers names its parameters arg0, arg1, and so on. Most bodies ignore them, and several only log through CrashReportSender.addTjLog. onRequestFailure already names its second parameter error. onSetUserIDFailure is the one place where the generic name is actually used: it forwards arg0 straight into Analytics.reportFailure("Tapjoy Init", arg0). Someone reading that line has no idea arg0 is the failure message. This is a readability problem, not a functional one.

I'll rename the placement parameter to tjPlacement in every callback. The TJActionRequest becomes request. The String in onPurchaseRequest becomes productId, and in onRewardRequest it becomes itemId, with the int becoming quantity. These names are my reading of what the Tapjoy callbacks pass, so I should check them against the SDK documentation. The String in onSetUserIDFailure becomes message, and its use in reportFailure changes with it.

Renaming parameters in Java does not change override signatures, because only the types matter. So nothing else in the project needs to change to keep compiling. The error name in onRequestFailure already reads well, so I'll leave it, along with its null check that reports an empty message. The empty bodies of onPurchaseRequest and onRewardRequest also stay empty. Tidying them is out of scope.

There is a similar fix in SupportFragment, where the subject format string is stored in a variable called oldSubject. I'll rename it subjectFormat, because it is a format that takes the user id or "Unknown", not an earlier subject.

No new test is needed, because logging and analytics output are unchanged. If there is an existing test for onSetUserIDFailure, it should still show that the message passed in reaches Analytics.reportFailure with the "Tapjoy Init" label.